ContactFragment sets up its nested follow list through an unclear transaction type with unreadable method names. Nobody can tell at a glance what transition or commit mode it uses. It should read in plain FragmentTransaction calls with the same behaviour, so the code can be maintained.

Right now the fragment gets a transaction from getChildFragmentManager() through a method whose name says nothing, typed as o000oOoO. It then calls three more unclear methods: one takes 4097, one takes fl_content plus the fragment, and one takes only the fragment. It finishes with a final call. Other fragments are moving to androidx FragmentTransaction with beginTransaction, setTransition, replace, show and commit, so I'll map this one the same way. That gives beginTransaction, setTransition(4097), replace into R.id.fl_content, and show(followFragment).

The final call is the part that needs care. MessageChannelFragment ends with a different unclear method, and it maps to commit(). Here the method differs, so I read it as commitAllowingStateLoss rather than plain commit. I'd rather keep that distinction than use commit everywhere, because switching could throw if the state is already saved. The import change is the only other edit here. A test should check that after creation the child manager holds a FriendFragment in fl_content that is shown.